The left-axis price accessors are hard to read: `getPriceOffset` returns the price at the top edge and `getPriceAt` the price at the bottom. Every renderer reading them, ENV included, has to relearn this. Names that say maximum and minimum are wanted, with identical drawing.

In the ENV renderer I read `getPriceOffset(LEFT)` into `offset` and `getPriceAt(LEFT)` into `scale`, then map each ENV value against those two bounds. Nothing in either name says which bound is the top and which is the bottom. The comments in `KLineRenderer` and `TechKLineRenderer` confirm that the "offset" is the top-edge price and the "price at" is the bottom-edge price. I am renaming the accessors to `getPriceMaximum` and `getPriceMinimum` rather than only adding comments, because comments would have to be repeated at every caller and still leave the misleading names in place.

This is purely a rename. Each call site swaps old for new one to one, so `offset` still receives the top price and `scale` the bottom, and the ENV lines land where they do today. The declarations on `StockChartSource` and the chart views, plus every other caller, probably have to change at the same time so the build stays consistent. Some callers' local names, such as `minValue` in `PriceLineDrawer` and `max` in `BuySellMarkerDrawer`, now visibly disagree with the accessor they read and still need a look. A test should check that a value equal to the maximum maps to the top edge and one equal to the minimum maps to the bottom.